Our web tests post hand-built name/value pairs instead of what a browser really sends for a page's form. This hides bugs that only show up with real submissions. When a checkbox is unticked, the browser leaves its field out. A select sends its selected option. A form can also carry hidden fields the test never lists. Several pages break or wrongly reset settings under exactly these conditions. I want tests to be able to take a fetched page and submit one of its forms the way a browser would. They should also be able to tick or untick boxes, change fields, or add extra parameters such as the opera action.

Today the test base class offers postForm, which URL-encodes whatever pairs the test passes and posts them as application/x-www-form-urlencoded. Tests such as the locked-set, custom-grid and account-settings ones pass a hand-picked set like "YM_", ym, "opera", "lock". A browser would send every enabled named field in the form. It would omit unticked checkboxes and radios and send the chosen option of each select. The hand-picked set therefore never exercises the "field absent because unchecked" path, and that is where pages misbehave: settings get cleared on re-save, and defaults are wrongly applied. I want a helper that derives the pairs from the page HTML itself. Its result can then feed straight into the existing postForm varargs.

I locate the form with a regex on any attribute equal to the given string. That lets the same call work with an id like "form1" or "modify", or with an action like "TFrmHWAReportList". It returns the pairs as a String array, so callers just wrap it. Within the form body I scan input, select and textarea tags. I skip nameless ones, anything with the disabled attribute, and submit or button inputs, since a browser sends a clicked submit only and tests add that explicitly. A textarea's value is its content up to the closing tag. For a select, the first option provides a default and a later option marked selected overrides it, which mirrors browser behaviour. For checkbox and radio, the field is sent only if it is checked, with its value attribute. A change entry of an empty string unticks it and a non-empty one ticks it. For ordinary fields a change replaces the value. Changes that match no field, typically opera or submit, are appended at the end. A small attribute reader handles both double and single quotes.

This is regex over HTML, not a real parser, which is fine for our own generated pages but has limits. A ">" inside an attribute value would cut the tag short. Nested forms aren't a concern. The option pattern requires value to come before selected. The "checked" test is a simple substring check on the attribute text. I remove the change from the map before the skip checks, so a change naming a disabled field is dropped rather than appended. That seems acceptable. A missing form should fail loudly with the page in the message.

The callers then change: TFrmACLockedSet fetches the detail page and submits form "modify" with opera lock. For unlock, it clears AcLocked_. TFrmBaseArea unticks Area2_ in form1 and asserts the city column disappears. TFrmHWAReportList unticks Public_ and expects both reports. UserInfoTest re-saves form1 and expects page_main('on') to persist. FrmIssueApply submits its search form with status_ 6. Those tests pin down browser-faithful behaviour, and the server-side fixes they expose live elsewhere.